DeviceUtils carries several thin alias methods that only forward to another method: toPacketAddress, computeCrc, concat, addOffset, hexToByteArray and a few more. Callers and tests use a mix of names for the same operation, which makes the flashing code harder to read and maintain. I want one name per operation, used consistently everywhere, with the duplicate aliases gone.

DeviceUtils currently has each core helper, namely hexToBytes, concatBytes, crc16, swapBytes, addHex and showAlert, wrapped by one or more forwarding methods. These are toBytes, hexToByteArray, toByteArray, concat, computeCrc, toPacketAddress, addOffset and showErrorAlert. There is also listFiles, which just wraps getSortedFiles in an ArrayList. None of them adds behaviour. I keep the canonical names because the helpers' own doc comments and most call sites already use them, and I drop the aliases rather than deprecating them. Doing that also leaves the java.util.List import unused, so it goes too.

Every caller has to move to the canonical name. HexFileFlasher and RamCalibWriter switch from toPacketAddress to swapBytes. In HexFileFlasher I also rename cipheredAddress to packetAddress, because nothing is enciphered; the bytes are only reversed. XmlFileFlasher switches from addOffset to addHex, its comment included, and from hexToByteArray to hexToBytes. Other callers of the removed methods probably exist, so the build has to be checked for them. In the test I point the assertions at swapBytes, crc16 and concatBytes. They keep pinning the same behaviour: the byte reversal, the CRC check value 0x4B37, 0xFFFF for empty input, and concatenation.